Every Robolectric test that talks to the fake backend repeats the same boilerplate. It starts a StubServer, hands it to AppSession, and then in teardown clears the "api.base" property and stops the server. This copy-paste is easy to get wrong or forget in new tests. I want one reusable way to set up and clean up the server session.

Right now OfflineTipTest, like ServerManagerTest, SearchActivityTest, JumpManagerTest and the rest, keeps a StubServer field. Its @Before calls StubServer.start(0) and AppSession.start(server), and its @After clears the "api.base" system property and calls server.stop(). The sequence is the same in every class, so a test that forgets the teardown leaks a running server and a stale property into later tests. I'll give AppSession a nested JUnit rule, ServerRule, that does start and cleanup itself, and declare it as a public final @Rule field in each test.

I'm choosing a rule over a shared abstract base class. The tests already use RobolectricTestRunner directly, and a rule composes without forcing any inheritance. Tests like OfflineTipTest still keep a @Before for Host.registerComponentServices(). Rules wrap the @Before and @After methods, so that call still runs after the server is up. Each converted test also drops the After and StubServer imports; Before stays only where a setUp remains. The rule's teardown must run even when a test fails, and a follow-on test should confirm that "api.base" is cleared afterwards.